Cancelling a WorkManager network-request constraint, or a constraint tracker's flow, does nothing at the moment: in DispatchTask, the dispatch kinds that remove a listener (kinds 6 and 7) are commented out. The shared network callback therefore stays registered after its last listener leaves, and a constraint tracker keeps watching the system after its last listener is gone. Both kinds should work. Removing the last network listener should unregister the shared callback and clear its state. Removing a tracker's last listener should stop tracking, exactly once. Without this, constraint monitoring leaks past the work that needed it.

Today the switch in DispatchTask carries kinds 6 and 7 only as commented-out code, noted as waiting on types the project lacked. The cleanup they describe never runs. Kind 6 should take the key in `first` and the ConnectivityManager in `second`. Kind 7 should take a controller in `first` and a listener in `second`. The types now exist: NetworkCallbacks with its LOCK, callbacks map, INSTANCE, activeRequest and registered; ConstraintTracker with lock, listeners and stopTracking; BaseConstraintController exposing tracker; ConstraintControllers.TAG; and WorkLogger.get(). So I can restore both cases as real code.

For kind 6 I keep the whole sequence inside `synchronized (NetworkCallbacks.LOCK)`. That covers removing the key, checking whether the map is empty, logging, calling unregisterNetworkCallback with the shared instance, nulling activeRequest and setting registered to false. Registration elsewhere probably takes the same lock, so the empty check and the unregister can't interleave with a new listener arriving. Doing the unregister outside the lock would be tempting, but it would open exactly that race.

For kind 7 the commented code cast `first` to an Owner type that doesn't exist. The tracker it reaches is the one BaseConstraintController holds. CoroutineStateMachine lambda 5 registers a StateListener against that controller's tracker under the tracker lock, so kind 7 casts to BaseConstraintController and works under `owner.tracker.lock`. Tracking stops only when `listeners.remove(callback)` returns true and the set is then empty. A second removal of the same listener returns false and never calls stopTracking again. Both cases return Unit2.INSTANCE rather than the Unit.INSTANCE the commented code named. The name is unclear to me, and it still needs a look that it is the unit value the other cases of this invoke return.

A test for kind 6 should register two keys, then dispatch a removal for the first. The callback must stay registered and unregisterNetworkCallback must not be called. It should then remove the second key and check that unregisterNetworkCallback was called once with NetworkCallbacks.INSTANCE, that activeRequest is null and that registered is false. For kind 7 I want a fake tracker with two listeners. Removing one should not stop tracking. Removing the last should call stopTracking once. Removing that same listener again must leave the stop count at one.